When no cached location exists, the location fetch can hang forever. It asks the passive provider for updates, which never fires on its own. It can also fall back to GPS even when GPS is disabled. The call should use a real enabled provider, or fail clearly when none exists.

Right now `LocationHelper` gathers the enabled providers from `getProviders(true)` and returns the newest last-known fix if there is one. If there is no fix, it suspends and calls `requestLocationUpdates` on `providers.firstOrNull()`, using `GPS_PROVIDER` when the list is empty. Two things can go wrong. The passive provider may be first in the list, and it only relays fixes that other requests trigger, so the coroutine can wait with nothing to wake it. When the list is empty, requesting GPS means asking a disabled provider, which probably also never delivers a fix.

I'll pick the first enabled provider that is not `PASSIVE_PROVIDER`. If there is none, I'll throw an `IllegalStateException` before switching to `Dispatchers.Main`, so callers get an immediate failure rather than a hang. Callers may need a look to make sure they handle the exception. Tests should cover three cases: only passive enabled throws, passive listed first with network second requests network, and a cached location is still returned without any request.